After the latest-definition flags of business processes are recalculated and committed, the business object types whose workflow definitions are affected keep stale knowledge of which events have a latest workflow. The flags of those business object types should be refreshed so that workflow triggering reflects the new latest definitions.

Right now updateLatestDefinitionFlags walks the definitions, marks the highest version per type, name and account as latest, and commits, and that is where it stops. Any per-type cached state that depends on which workflows are latest (the event-to-workflow flags on BusinessObjectDefinition) is left as it was before. So a newly latest workflow may not be noticed for its event, or a superseded one may still be treated as current. The fix goes after the commit: re-read the flags so the refresh sees the committed state.

I loop over the same definitions list, consider only workflow definitions whose getBusinessObjectClassName is non-null, and look each class up through MetadataManager, casting the result to BusinessObjectDefinition and calling refreshWorkflowFlags. A HashSet of class names keeps each type from being refreshed more than once when it has many definitions. It still needs a look whether getType can return null or a type that is not a BusinessObjectDefinition for an unknown name. A test should set a new latest workflow for an event and then check that the type's flags report it.